The parameter null checks in these action lambdas go through nc.k_2.e, a helper whose name says nothing about its purpose. Anyone reading ClickAction or its sibling lambdas has to look it up to see that it only guards a non-null parameter. The checks should read as what they are, using the standard Kotlin null-check call, so the code explains itself.

In ClickAction, two paths call nc.k_2.e. The settings path checks the receiver context under the name "<this>" before it builds the APPLICATION_DETAILS_SETTINGS intent. The premium-card path checks context and the GET_PREMIUM_CARD_CLICKED event before logging. Each call takes a value and a parameter name string, which fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. I'll call that method by its fully qualified name. That avoids adding an import and keeps nc.l_2, which ClickAction still extends, fully qualified alongside it.

Behavior probably shouldn't change, but that depends on nc.k_2.e really being a plain not-null check with the same exception and message. I need to confirm that before I swap it. The same pattern appears in OpenLinkAction, BannerClickAction, SettingsAction, NavGraphInitializer, the drawing lambdas and several others. They should all move together so no file keeps the old name. Where a file imported nc.k_2 only for this call, the import goes too. DataSnapshotListener also mentions nc.k_2.e in a comment, and that needs updating.

A test should check that passing null for context still throws, and that the exception message still names the parameter as before.